The block program sessions list can show stale content or crash. If `updateWorkouts` gets missing or mismatched lists, the RM list is emptied but the old workouts stay and the view is never refreshed, so the screen keeps showing the previous block's sessions. A recycled row whose workout has no duration data keeps the duration and power text of whatever it showed before. A coach with no picture and an empty first or last name crashes the adapter. The list should always reflect the current data and handle missing values without errors.

Right now `updateWorkouts` clears `mWorkoutsRM` but leaves `mWorkouts` alone. It replaces both lists and calls `notifyDataSetChanged` only when both inputs are non-null and the same size. On the rejection path the two lists disagree, and the RecyclerView is never told. Binding reads both lists at the same index, so anything that still binds against the old state is fragile. The fix is to clear both lists up front and to notify in every case. A rejected update then shows an empty list rather than the old block.

In the bind code, duration and power are written only inside the branch where the data exists. The inner branch already blanks power when it is missing. Because view holders are recycled, the outer branch also needs an else that clears `mTxtDuration` and `mTxtPower` and hides `mImgPower`. I could reset every field at the top of binding instead, but a matching else keeps the pattern the code already uses.

The coach placeholder uses `charAt(0)` on both names. The comment admits this requires non-empty names, so a null or empty name throws. I'll take the first character with `substring(0, 1)` only when `TextUtils.isEmpty` is false, and skip that name otherwise. One name gives one initial, and no names gives an empty string. The comment needs rewording, and `TextUtils` probably needs an import if the file doesn't have one yet.

Tests should cover these cases:
- A mismatched update leaves the item count at zero and triggers a refresh.
- A recycled row without duration data shows blank text.
- The initials come out as "AB", "A", "B", and "" for the name combinations.